The generated binding classes build their static inflate factories on a base-class helper that is also named inflate. The same name on both the factories and the helper makes the delegation hard to read and easy to break. Each binding should delegate unambiguously to a dedicated internal inflation helper, with no change in behaviour.

Each binding class, such as ItemPropertyActionBinding, has two static inflate overloads. Both forward to the five-argument inflate on ViewDataBinding, passing the layout id, root, attachToRoot and component. The detached overload passes null and false. The classes make this call in different ways: some call it unqualified with a cast, some qualify it with ViewDataBinding, and others add an explicit type witness. In every case the name is the same as the factory's own. If a binding's overload set or the base signature shifts even slightly, an unqualified call could probably resolve to the class's own method. I want one distinctly named internal entry point instead, so I am not relying on overload resolution.

I will point every factory at inflateInternal and keep the arguments exactly as they are. That covers the deprecated overloads and the null-root, unattached path. Qualifying every call with ViewDataBinding alone would not separate the helper from the public factories. The base class has to expose inflateInternal with the same parameters. Every other binding class needs the same edit, and any remaining callers of the old helper still need a look. Tests should check three things for each binding. The correct subclass comes back for its layout. attachToRoot is respected when a root is given. The detached overload returns a root with no parent.